The view-binding class for the UMO game dialog, and several sibling binding classes for other game dialogs, refer to the app's generated resource IDs and layouts by the names R$id and R$layout. The module's resource class probably only offers these as nested classes of R, so the names do not resolve and the classes stop the build. We want these bindings to use the normal R.id and R.layout form, so the project compiles. The dialogs should keep inflating and binding their views exactly as they do now.

DialogUmoLayoutBinding inflates dialog_umo_layout with attachToRoot set to false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled block named missingId. For each field it assigns id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id left behind names the first missing view. The fields run from frameWebviewRoot and groupJoinBtn through the six viewUmoJoinPlayer slots to viewUmoPlayCurrency. Every reference to a resource goes through com.brarimex.game.R$id and R$layout, which are imported as if they were top-level types.

That import form is where the trouble lies. In Java source, id and layout are nested classes of R. R$id is the binary name of such a class, written with a dollar sign. In source it is read as a plain identifier, so the compiler looks for a top-level class called R$id in the package. The generated R probably does not provide one, so the imports fail to resolve and every id and layout reference in the file fails with them. The cure is to import R and write R.id.x and R.layout.x, the form every other Android source file uses.

I keep the change to a pure rename of references. The resource names stay the same: dialog_umo_layout, frameWebviewRoot, groupJoinBtn, imgUmoClose, the player slots and the rest. The order of lookups, the declared cast types and the break-on-null flow all stay as they are, so the bound views and the id reported for a missing view do not change. I could have pulled the ids into constants or reworked bind, but that would mix a build fix with behaviour changes in code that is meant to be mechanical. Replacing the two imports one for one also keeps this file shaped like its siblings. That leaves import com.brarimex.game.R written twice. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and could be collapsed into one line later across all the bindings together.

The other binding classes share the same pattern and need the same treatment. DialogMonsterLayoutBinding, DialogJackarooLayoutBinding and LayoutWhoIsSpyCreateBinding each import R$id and R$layout, and further files probably do too. A project-wide search for R$ should find them all. Comments and Javadoc that spell R$layout should switch to R.layout as well, such as the class comment in the Jackaroo binding, so the docs match the code. Any remaining R$ references, in this module or elsewhere, still need a look.

Edge cases are few because behaviour is meant to stay fixed. The ids must still exist in the merged resources under these exact names. If any of them were only reachable through the dollar-sign spelling, perhaps from a library package, the compiler would now report it instead of the code silently depending on it. The custom widget types, UMOJoinView and UmoTextView, are imported by their own packages and are not affected.

A test should first pin down that the module compiles with no R$ names left. Beyond that, an instrumentation test should inflate dialog_umo_layout through the binding and check that every field is non-null, including all six player slots. A second case should bind a layout missing one view, for example viewUmoJoinPlayer6, and check that the failure names that id and not the view before it. That guards the assign-before-lookup order through the rename.